The position job tests only check adding an employee to a position: renaming Shift Manager, checking Sam, and confirming the list and the server agree. Nothing covers the reverse, where an admin unchecks someone who already holds the position. That path can go wrong quietly. The local list could keep showing the position, or the upload could leave the user still linked at the server. I want a test that unchecks Maria from Shift Manager and shows the position dropping off her list. After upload, the server should show her with no positions while Sam keeps his own.

Today there is one long test, renamingAndAddingAnEmployeeShowInTheListAndReachTheServer. It does all its setup inline. It logs in as Maria, opens the positions drawer item and waits for "Shift Manager" with count "1". Then it clicks the row, waits for the sheet, settles, and taps position_details_edit to enter edit mode. It opens the employee editor, taps row 0 and finishes the editor. A second tap on position_details_edit saves. At the end it reads user-employee's userTenantPositionList from the server stub and compares the set of positionIds.

The unlink case needs almost the same steps with one difference: tap row 1 (Maria, who is checked) instead of row 0. Copying the whole sequence into a second test would double a fragile flow that already needs settle() calls in particular places. So I'll split it into small helpers. openPositions does the login and the first wait, openSheet opens Shift Manager in edit mode, openEmployees returns the editor's ListView after settling, and toggleAndSave taps the given rows, finishes the editor and saves. The server check becomes linkedPositions(userId), which returns the set of positionIds. The renaming test then reads as its intent, and both tests share one path through the UI. I could fold the rename into openSheet or toggleAndSave, but editing the name belongs only to the first test, so it stays there. The check of which employees appear and which are checked also stays only in the first test.

In toggleAndSave I'll pass the row index as the item id to performItemClick, where the old code passed 0. This probably makes no difference to the editor's click handling, but it keeps the position and id consistent. I'll look up the editor again from the fragment manager rather than passing it in, so the helper signature stays small. Since openEmployees already asserts there is a single EditEmployeesDialogFragment, the lookup is unambiguous.

One edge case needs thought. The positions list shows the logged-in user's positions. After Maria unchecks herself from Shift Manager, the list should become empty rather than keep the row with a lower count. The wait in the new test has to assert listTexts(main).isEmpty(), and a comment should say why. Otherwise a reader might expect "Shift Manager", "0". The server assertions should cover both sides. user-admin ends with no linked positions. user-employee keeps exactly pos-baker and pos-cashier, so unchecking Maria must not touch Sam's links, and Sam was never linked to pos-manager.

The existing try/finally debug print around the rename wait is still there. While I'm in it, I'll add server.requestLog() to its output, because if the sync misbehaves the request trail is what I'll want to see. The print needs cleaning up later, but not in this step.

The new test should pin down three things. Saving an unchecked employee removes the position from the local list when that employee is the current user. After SheetSteps.upload, the server record for that user has an empty position list. The other employee's links stay the same.